In the reverse-geocoding code of AsyncSearchAddressPlacePre, the local variables that hold the picked address and its JSON have names like `element0` and `a2`. These are misleading: on the device path with more than one result, `element0` is actually the second element. Clearer names would make the result-picking logic easy to follow. Behaviour must stay exactly the same.

When the native geocoder returns a non-empty list, this method keeps the first address if the list has exactly one entry. If it has more than one, it keeps the one at index 1. It then serializes that address with BeanMapper.toJson, appends the JSON to the log text after "el que pinta : ", sends the log, writes the JSON with Log.d and calls applyAddress. The variable holding the address is `element0`, which reads as "the element at index zero". That is wrong in the multi-result case, and it is exactly the quirk a reader needs to notice. The JSON string is `a2`, which says nothing. The web path also stores its chosen address in `element0`, even though there it really is index 0.

I'll rename the address to `address` in both branches and the JSON to `addressJson`. I'm not renaming it to something index-based, because in the native branch the index varies. The comments already explain which index is chosen. I'm leaving `a1` and `textLog` alone to keep this small. The inner `else` that sets the address to null can't be reached, since the list is non-empty and its size is either 1 or greater than 1. I keep it as is, because changing it is out of scope. Nothing outside these method-local variables changes. The same index choice, log text and applyAddress calls are what existing tests should still confirm.